When a certificate revocation check fails, the console today shows only a plain error box. Because several connections can fail at once, users may see a stack of these boxes. A failed check should instead bring up the console's proper revocation status dialog, whose only way forward is to exit. It should appear once, no matter how many failures are reported.

Right now showCRLStatusDialog in ServerInterface builds a string like "[code] message" from the CRLVerificationException. It shows that in a JOptionPane error message with the title "Certificate revocation check", parented on any Component. It treats a null exception as empty text. Nothing stops several callers from each opening their own modal box. That is also the wrong dialog: the console has a CRLVerificationStatusDialog meant for this, and it ends the session. So I'll construct that dialog with the parent, error message and error code, and call show(). Its constructor probably needs a JFrame, so the parameter type narrows from Component to JFrame. Every caller has to be checked for that.

To show it only once, I reuse the dialog's own isCrlVerificationRequired / setCrlVerificationRequired flag. I test and set it inside a block synchronized on ServerInterface.class, so two threads can't both get through. I build and show the dialog outside the lock so a modal show() doesn't hold it. The old null guard goes away, since e is now dereferenced directly. I need to check whether any caller passes null. A test should pin down that a second call while the flag is set returns without a dialog, and that the first call sets the flag.